On the home screen, loading the feed or the stats can crash right away: the presenter never keeps the view it is given when attached, so it calls into a missing view. Across the app, the loading names are also swapped, with presenters calling hideLoading to start a request and showLoading when it ends. Screens that load data should show the spinner while the request runs and dismiss it on success or failure, without crashing.

In HomePresenterImpl, attachView stores only the lifecycle from view.getViewState() and never assigns the view field, so the first view call in loadFeed or loadStats probably hits a null reference. Storing the view in attachView fixes that. The loading problem has a second cause. In every view, the method named showLoading actually dismisses loadingDialog, and the method named hideLoading shows it. The presenters call hideLoading before the request and showLoading in onSuccess and onFailure, so on screen the behaviour is correct. It only works because two inversions cancel out.

I could leave the names as they are, or only rename the presenter calls, but either way the contract stays misleading to anyone reading it. Instead I fix the names in each view implementation (GoodsRegionActivity, MineFragment, LoginFragment, IndexFragment, where the dismiss side also finishes statusLayout, and the rest) and flip the presenter calls so both halves change together. If any presenter or view is left unflipped, its spinner will stick or never appear, so I still need to check every other presenter. A test with a mocked HomeView should check three things: showLoading is called before the request, hideLoading is called on both success and failure, and the view attached through attachView is the one that receives the calls.